When WeekDayView is laid out with wrap_content, it measures absurdly large. At a density of 160 dpi it comes out 4800 pixels high and 48000 pixels wide, so it swamps its parent. Wrapped, it should be a modest fixed size that scales with screen density and never exceeds what the parent allows.

In onMeasure, when a dimension's mode is MeasureSpec.AT_MOST, the code replaces the size with mDisplayMetrics.densityDpi multiplied by 30 for height and by 300 for width. densityDpi is the raw dots-per-inch figure, such as 160, not a scale factor, so the result is thousands of pixels. The intent was plainly 30dp by 300dp, which needs mDisplayMetrics.density, where 1.0 means 160 dpi. The code also ignores the AT_MOST limit, even though the spec's size is the upper bound the parent grants.

I switch to density, cast the product to int, and take Math.min with the size from the spec. That keeps the view inside its parent on small screens. I'm not deriving the size from the text, though that might suit better later. EXACTLY and UNSPECIFIED modes keep using the spec size as before. I also rewrite the comment so it no longer describes the broken behaviour. A test should measure with AT_MOST at several densities and check the result is about 30dp by 300dp. It should also check that a parent bound smaller than that caps the result.